The engine's HTTP test suite pins more than we want it to. It checks that a large response body arrives whole and in order, and that redirects are followed only when the client is configured to follow them. The UI jobs tests also expect a web view created with a start script to throw. I want these expectations dropped so the suites cover only the core request and response behaviour: plain GET, 404 handling and encoded responses. The test server and helpers should shrink to match.

Today the test server's handler has extra branches. For "/big" it serves a 50,000-byte body filled with a byte pattern. For "/moved" it adds a Location header pointing at "/plain" and answers 302. The `get` helper has a four-argument overload that passes `followRedirects` into `ScHTTP.Config`. The three-argument form just delegates with `true`. One test reads the big body into a buffer and checks its length and last byte. `redirectsAreFollowedOnlyWhenConfigured` drives "/moved" both ways.

I'm removing those expectations rather than keeping them around. Without the redirect test, the `followRedirects` overload has no caller. So I'll fold `get` back into a single method that builds the client with `new ScHTTP.Config("game", 5000, false, true)` directly, instead of leaving an unused parameter. The "/big" and "/moved" branches in the handler only served those tests, so they go too. The "/missing" 404 code and the "/encoded/" branch stay as they are.

I still need to grep the test class for any other four-argument `get` calls and for other users of "/big" or "/moved". I also need to check whether `ByteBuffer` or `ByteSource` are still used elsewhere in the file, or whether their imports become dead. In the UI jobs test, the case expecting `TitanWebView.init` with a start script to throw a RuntimeException also goes, for the same reason: it pins a behaviour we no longer want asserted. The remaining tests keep their current checks. The 404 case should still report COMPLETED with status 404 and body "hello". That needs no new assertions, only confirmation that the trimmed handler still serves the remaining paths the same way.